On the TV home, the location navigation list shows a blank row for the home location, and for any other row whose key starts with "#". Users can't tell which place that row stands for. Every row, including the home row, should show the real name of the location it stands for. The row views also need to work with the list's leanback layout manager, so the dock lays out correctly on a TV device. A Robolectric TV test opens this dock, and it should be able to find the rows and their text.

Today onBindViewHolder in LocationAdapter treats any ResourceKey whose key starts with "#" as a header row and sets its label to an empty string. Every other row shows item.toString(). But "#home" and keys like it are not headers. They are aliases for a real location, so the home row is blank, which is exactly the row a user most wants to read. The class comment also states the header notion, so it has to go as well.

I will resolve each key through the model's location manager, cast to LocationManager2, with resolveLocationId. Then I look the resolved id up in LocationInfoCache and show info.getName(). This also replaces toString() for plain ids, so every row follows one path. A null resolved id or a cache miss gives an empty label instead of a crash. The row may still be blank if the info has not loaded yet. I should probably check whether the adapter gets notified when LocationInfoCache fills, or the row will stay blank. An alternative is to special-case "#home" only, but the manager already knows every alias, so delegating is more general.

In onCreateViewHolder the rows currently get RecyclerView.LayoutParams. The list uses a leanback layout manager, which builds its own params from the ones it is given. My reading is that plain ViewGroup.LayoutParams are the safer thing to hand it, so I switch to those and add a short comment saying why. A TV test should open the dock on a leanback device and assert that row 0 shows the home location's name, not an empty string.